The page configuration types (LayerConfig, MenuEntry, PageConfig) and ViewPagerBase now live in different packages, so this pager-related class no longer compiles against them. Its imports need to follow the new package layout to keep the build working.

This class imports LayerConfig, MenuEntry and PageConfig from com.evdavex.stable.config, and ViewPagerBase from com.evdavex.stable.widget. Those types are being consolidated. The config classes move into com.evdavex.stable.page, which also receives TransitionConfig and is where ModuleBridge now imports them from and the new TabLayout imports MenuEntry and PageConfig from. ViewPagerBase moves to com.evdavex.stable.widget3, which TabLayout also uses. The old imports would fail to resolve, so I point this file at the new packages. The other imports, such as DeviceInfo, PagerAdapterBase, ObserverList, StringUtils, LayoutSpec, UZWebView and ModuleEvent, stay as they are.

I am not adding compatibility shims in the old packages. A single home per type avoids duplicate classes that could end up mixed in method signatures. I still need to find any other file that imports from the config or widget packages. A compile of the whole module is the real test, plus a quick check that pager behaviour is unchanged, since only the import paths move.